The playlist manager's failure and cancel paths have no tests. Two behaviours need pinning down. When the saved playlist file exists but cannot be read as a playlist, screens should be told the playlist did not load because of a loading error, not that it was missing, and the manager should no longer count as running. When an expand request arrives after a cancel, listeners should get exactly one broadcast saying expanding was cancelled. Otherwise screens waiting on the manager can hang or act twice.

The existing tests already cover a missing playlist file, which ends in a PLAYLIST_NOT_LOADED broadcast with status NOT_FOUND. A file that exists but holds garbage is a different failure, and screens may need to treat it differently from "nothing saved yet". I want a test that writes "not a playlist" into Audio97232_playlist.json through openFileOutput and then sends LOAD to onHandleIntent. It should expect the same PLAYLIST_NOT_LOADED action but with status ERROR_LOADING. It should also expect Audio97232_PlaylistManager.isManagerRunning to be false afterwards. A manager left marked as running after a failed load would probably make screens keep waiting for a broadcast that never comes.

The second case is ordering. A CANCEL goes through onStartCommand. An automatic playlist is then set through setPlaylist with an empty item list, and EXPAND runs through onHandleIntent. I count the broadcasts before the expand and assert that exactly one new one is sent and that it carries status CANCELLED_EXPANDING. Counting guards against two broadcasts, for example a cancelled one followed by a normal expanded one, or a duplicate cancel report. Checking only the last broadcast would miss that.

Whether the manager already does both of these needs a look in its load and expand handling. If it does not, the manager has to change along with these tests. assertFalse needs importing. The empty playlist keeps the test from depending on what expanding actually produces.